On the establishment picker, each row fills the whole list height. Before the user searches, only the first establishment is visible, so Durban Depot shows but Pinetown Plant does not. Rows should be only as tall as their content, so that several establishments appear together. The checkbox in each row should also stop showing a stray "Check box" label.

Right now the capture test only finds Pinetown Plant after typing "Pine" into the `searchView`. A user scrolling the unfiltered list sees one establishment per screen. The row layout is probably sized to match its parent, not to wrap its content, so each item takes the full height of the list. My fix is to make the row wrap its content. Forcing a fixed height, or leaning on the search to reach other entries, would only hide the problem. The same row layout probably backs the transfer-form picker as well. Its checkbox carries a "Check box" text label that looks like leftover placeholder text, so I am dropping that too. The box should show only its state, and the establishment name should sit in the text next to it.

For tests, I want to assert that both "Durban Depot" and "Pinetown Plant" appear in `main.texts()` right after the `EstablishmentSelectFragment` opens, before any search. In the transfer picker test, the ticked-box check should match "[x]" with no label, still placed directly before "text    Durban Depot".